The local machine's fully qualified name is not reported in the upper case that a site keeps its machine names in, so callers have to remember to upper-case it themselves. It should come back in upper case, and the node agent job tests should still pass against a self-signed certificate whose recorded name may use different case.

Once AGSIPUtil.getFQLocalHost() returns the name in upper case, callers like LogJobsTest no longer need their own toUpperCase(). In this test, `local` is probably taken from that helper, so it will be upper case too. The assertion that cert.get(5), the sixth line of the self-signed certificate listing, contains `local` then probably breaks. That line likely carries the host name in whatever case it was issued with, and a plain contains is case-sensitive. I upper-case the certificate line before checking that it contains `local`. This keeps the test independent of the case the certificate uses.

The https request to `local` on httpsPort should not care about the case, since host names are matched case-insensitively. So I leave it alone. The test should still show the host name in the certificate, a 200 response, and the best-practices message in the admin log.